In the main page change listener, the tab bar and top bar visibility code keeps casting the activity into separate throwaway variables (tabBarHost1, tabBarHost2, tabBarHost3) that are each used only once. This clutters the method and makes it harder to read. The behaviour should stay exactly the same: same visibility values, same conditions.

As it stands, the listener picks the top bar visibility first: 8 (hidden) in the first branch through an existing tabBarHost, otherwise 0 (visible) through a fresh cast into tabBarHost1. Then it checks whether the selected category id from CategoryManager is -20003 or -10002. It hides the tab bar in that case and shows it otherwise, each time casting activity into its own local. These one-use locals add nothing. I'll call setTopBarVisibility and setTabBarVisibility straight on the inline cast ((TabBarHost)activity) instead. I could reuse the existing tabBarHost variable, but it is declared inside the first branch, so the inline cast is the smallest change that stays correct.

The conditions, the category ids and the visibility constants must not change. A test that selects the -20003 and -10002 categories and some other category should show the tab bar hidden for the first two and visible for the rest. The top bar should keep following its first branch. Other call sites may have the same pattern and probably deserve a look.